Tapping a link in linkified text crashes the app when no installed app can open it. An empty anchor target can hang the span search, and a match without a level can replace a better-levelled match already chosen. Unopenable links should be quietly ignored, and anchor lookups should finish with the best match.

In handleLinkClick, any link without "#" goes straight to context.startActivity with an ACTION_VIEW intent. The comment admits this throws when nothing handles the URI, and nothing catches the ActivityNotFoundException. I wrap that call and catch only that exception, leaving the handler empty so the tap is silently ignored, as the updated comment says. Broader catching would hide real bugs, and checking resolveActivity first needs package-visibility setup.

String.searchRange seeds generateSequence with 0 and steps by indexOf plus substring.length. For an empty substring, indexOf returns the start index itself and the step adds zero, so the sequence never ends. A null seed makes it empty. In findSpanRange, a range that has a level only wins if it beats minLevel, but a range without one always overwrites result, even after a levelled match set minLevel. Skipping those once minLevel is non-null fixes that. Tests should cover an empty anchor and the overwrite case; the unhandled-link case probably needs an instrumented or mocked Context.